The wallet top-up flow has two gaps that the tests do not cover. If the payment screen is rebuilt while the user is at the bank, as after a rotation, the bank's answer on return must still be handled; an answer with nothing after the comma must show the usual failure message and add no credit. Also, a user who leaves the payment screen before the bank opens should leave that top-up incomplete, and the next top-up must be a new payment, not the old one reused. Both cases affect real money and need checking.

Today the payAtBank helper in PaymentJobsTest runs every bank round trip the same way. It installs a browser, builds PaymentActivity from the wallet's intent, sends the bank's reply through BrowserSwitchActivity, and then brings the same PaymentActivity instance back with restart().resume(). The screen object is never thrown away, so any state it keeps in fields survives by accident. The failed-payment test uses that path, and no test covers a user leaving the payment screen before the bank opens.

On a real device the system may destroy a stopped activity and rebuild it from its saved state, and a rotation does the same. If PaymentActivity only keeps the pending request in memory, or if onCreate adds its browser-switch fragment again next to the restored one, the reply from the bank is probably lost or handled twice. The reply format is a status, a comma, then a reference. I also want to exercise "17,", where nothing follows the comma. A plain String.split in Java drops trailing empty parts, so code that reads the second element would probably throw there. Whatever the production code does, the user should see "تراکنش ناموفق !!! \nكاربر از انجام تراكنش منصرف شده است" and the credit should stay at 0.

I plan to add an overload of payAtBank with a recreate flag and keep the existing three-argument version delegating to it with false, so current callers keep their behaviour. With the flag set, I save the stopped activity's state into a Bundle, destroy it, and build a fresh PaymentActivity from the same intent using create(saved), start, restoreInstanceState(saved) and postCreate(saved) before resume. I prefer this to the controller's recreate(), because it follows what the system does to a screen that is already stopped while the browser is in front. Before resuming I assert that the fragment manager holds exactly one fragment. That catches a duplicated fragment directly, instead of leaving it to show up as a doubled or missing result. The rest of the helper, waiting for finish and returning the result to the wallet, stays shared.

The recreate case goes at the end of the failed-payment test, after a settle(7000) so the wallet is ready again. It picks tv_20, saves, confirms, and pays with "17,". The assertions are the failure message and a stub credit of 0.

The second test covers the payment that is left unfinished. It signs up, opens the wallet, chooses 20, and confirms. It then builds PaymentActivity itself, presses back before any bank is involved, hands the result to the wallet, and records stub.lastPaymentId. After settling, it tops up 50 through payAtBank with a paid "0,778899" reply. It expects "۵۰,۰۰۰ تومان" on screen and a lastPaymentId that differs from the first one, which shows the new top-up was not merged into the abandoned payment.

Finally, leaving the wallet and reopening it must show btn_in_complete_payment as VISIBLE. This proves the first payment is still treated as incomplete even though a later one succeeded. If the production code currently reuses a stored payment id or clears the incomplete flag on any success, this test will show it, and that code will need a look.